Catalog status codes are bare integers scattered through the app: 0, 2, 3, 10, 11, 20, plus a -1 "all" passed to the cursor query. In LibraryActivity, cancelling a download resets the catalog to a literal 0. The intent of these values is hard to read and easy to get wrong. The statuses should be named in one place and used consistently wherever a catalog's status is set or compared.

When the user cancels a running download in LibraryActivity, the code stops the job through DownloadManager and cancels its notification. It then calls updateCatalogIndexStatus(catalogId, 0) on a fresh DatabaseHandler. That 0 means the catalog is back to "index only", not downloaded. That is the same value DatabaseHandler writes as the default status on insert, and the one CatalogAdapter checks to show the online-book icon and attach a download listener. Nothing at the call site says this.

I'm putting named constants on the CatalogIndex model, since the status describes a catalog index row. Every caller then uses the same names, replacing the bare values in DownloadCatalogListener, SettingsFragment, CatalogAdapter, DatabaseHandler and CatalogsListFragment. Here that only means importing CatalogIndex and passing STATUS_INDEX. For this call the stored value should stay 0. That needs checking against the constant's definition, because the adapter's comparison and the "status <> franchise" filter in the bulk update only work if the numbers themselves are unchanged. A test should check that cancelling leaves the row at the index status, so the adapter offers the download button again.